The composable lambdas in TextContent, along with many similar callbacks across the app, return a cryptic O6.n_2.a as their "no result" value. That is unreadable and hard to maintain. They should return the standard Kotlin unit value, so intent is obvious and the code matches the wider codebase.

In TextContent the invoke method switches on which composable to render. The first branch calls ResultRow.BodyText and the default branch calls ResultRow.HeadlineText, each with the changed mask passed through a0.d_2.X(this.changed | 1). Both branches then return O6.n_2.a. It is unclear what that type means, but it serves only as the unit result that callers of a7.e_2 ignore. I want both returns to be kotlin.Unit.INSTANCE, which states the intent directly. Adding a local alias or helper would only add another layer of indirection.

This substitution is only safe if every file that still references O6.n_2 switches at the same time. Otherwise callers and implementations would disagree about the unit type. So I make the same edit in the sibling lambdas: ContentWrapper, DependencyProvider's local unit variable, TapTargetHandler's import, and the rest. Behaviour should not change. A test should check that rendering BodyText and HeadlineText through this lambda still works and returns kotlin.Unit. I also still need to check that nothing compares returned values by identity against the old instance.